Several arithmetic expressions in the time and food code carry casts that do nothing, such as widening a float to double or an int to float right before it is multiplied by a value of the wider type. They clutter the day-length and freshness math and make readers wonder whether something subtle is intended. Remove them without changing any computed result.

In TimeHandler, three places compute a target day length as TLD_DAY_MINUTES * (double) multiplier, where multiplier is a float. These are the rate calculation, the day-minutes getter and getTimeSpeed. Judging from how the result is assigned to a double and divided into VANILLA_DAY_MINUTES, TLD_DAY_MINUTES is probably a double, and I should confirm that. If it is, Java already promotes the float operand to double, so the explicit cast changes nothing, and dropping it leaves the value the same. The same pattern shows up in FoodCaloriesRegistry, where (float) nutrition is multiplied by 20f. It also appears in FoodFreshnessHelper, where (float) elapsed or oldElapsed is multiplied by a float rate. In each case the next operand is float, so promotion happens anyway.

The one real check is evaluation order. Each cast sits on an operand of a multiplication whose other operand already has the target type, so removing it does not move where widening happens. For the long elapsed values, long times float still becomes float, as before. I would not touch the min, max or clamp logic. A test should assert that getTimeSpeed and the day-minutes getter return the same values for multipliers such as 1, 0.5, 0.1 and 0, and that freshness values are unchanged.